In the download progress list, the value read from the service's list of downloading keys is held under a name that suggests a file name. In fact it is the key used to restart a download. The name should say what the value is, so that retry and resume code is not misread or misused.

In getView the adapter reads Downloader_service.downloadingKeys.get(position) into a local called fileName. That value's only use here is as the "key" extra on the Intent that restarts Downloader_service after a task is taken out of the parallel lists. The name is misleading. Someone reading the restart path could take it for a display or storage file name and pass it somewhere that expects one. I am renaming the local to downloadKey so it matches both the list it comes from and the extra it fills.

This is a rename only. The position index, the removals from the lists, the notifyDataSetChanged call and the Intent extra name all stay as they are. Because the variable is final and captured by the click listener, I update that capture too. No other file changes alongside this one, and since the variable is local, no code elsewhere can use the old name. There is no change in behaviour for a test to catch beyond checking that a retry still sends the same key.